Dismissing an item from a journey's packing or document list no longer works against the current journey record and store. The code reads journey fields and calls a store method that don't fit the present model. Dismissal needs to read the journey's current data and queue the edited record as an update to that journey, so the dismissal persists and syncs.

In the default branch, the updater builds a JSONObject from `journey.data`. It removes the entry matching itemId from either the document list or the packing list. It records the dismissed rule key, puts the rewritten list back, and calls `store.saveItem` with the journey's id and createdAt so the record is overwritten in place. The journey record now keeps its payload in `json` and tracks a `revision`. Saving by createdAt doesn't carry the version an update needs. So I read from `journey.json` and hand the data, id and revision to `enqueueJourneyUpdate`, which probably queues it for sync rather than writing directly.

I keep the type string "JOURNEY" and the list logic unchanged. The list is still rewritten even when nothing matched itemId, so an update is queued in that case too. I should check what `enqueueJourneyUpdate` does with a stale revision. A test should confirm that the item disappears from the right list, that the rule key is recorded, and that the update carries the existing id and revision.